The player spawns higher than its tile and drops onto the ground, resting one pixel above the ground row rather than flush with it. It should start exactly in its tile's slot, lined up with the tiles' shifted bounds, and stand flush on the ground.

The Player constructor turns the loader's (row, column) into pixels by multiplying by 32 and inverting to (column, row). Unlike the tile bounds, it never applies OFFSET, so the player starts OFFSET pixels above its own tile. The test waits 400 ms for it to settle and then asserts that 14 * Tile.SIZE + Tile.OFFSET equals y + Tile.SIZE + 1. That assertion bakes in the one-pixel gap, and its comment calls the motion "falling". The root cause is the missing shift in the spawn position, not the gravity or collision code. So I add OFFSET to pos at spawn and leave the physics alone rather than nudging the landing check. I also update the comment's worked example: row 3, column 5 becomes 160, 117.

In the test, walksBothWaysAndStandsOnGround should now assert y + Tile.SIZE == 14 * Tile.SIZE + Tile.OFFSET, which means flush, with no +1. The setup comment becomes "settles". I still need to check other code that reads pos.y, such as jumping or win detection, for any hidden dependence on the old unshifted value.